The instrumented tests for the Malaysian and Mexican map screens each carry an identical block of steps. That block waits until the screen has geocoded the pin, confirms the place, accepts tomorrow in the date picker and dismisses the schedule-success dialog. Because the copies are separate, a change to the picker, the dialog tag or the confirm button means editing every copy and risks the copies drifting apart. I want that flow defined once and reused by each map test, with the tests still checking the same delivery date, coordinates and event text afterwards.

Right now MapsActivityTest and MexicoMapsActivityTest each walk the schedule flow inline. Each one reads the private mCurrentAddress field by reflection on its own activity class and waits until it is non-null. Then it clicks btn_confirm and waits for a MaterialDatePicker fragment whose dialog is showing. It clicks the picker's confirm_button, waits for the btn_ok view inside the ScheduleSuccessfulDialogFragment, clicks it, and finally waits for the activity to finish. Apart from the activity class named in the reflection call, the two copies are identical.

I'll pull this into a single top-level internal function in the MapsActivityTest file, next to the existing class, so other test classes in the same module can call it without a new helper file. The one thing the two copies differ on is the class used for the reflective lookup. Instead of passing a Class in, I'll take the activity as an AppCompatActivity and use map.javaClass.getDeclaredField. That covers both MapsActivity and MexicoMapsActivity, as long as each declares mCurrentAddress itself; getDeclaredField doesn't search superclasses. Since both tests already look the field up on their concrete class, that should hold. AppCompatActivity gives me supportFragmentManager, findViewById and isFinishing, which are all the function uses. A generic bound or an interface on the activities would be heavier and would touch production code.

The Mexico test then calls the function and drops its MaterialDatePicker import, which it no longer needs. I should probably check whether its View import is still used elsewhere in that file. The MapsActivityTest file needs an AppCompatActivity import, and it still needs its MaterialDatePicker import because the function lives there.

Every wait stays wrapped in assertTrue, so a timeout still fails at the same step as before. The assertions after the flow don't change: deliveryDate equals tomorrow, the coordinate check stays as it was (the Malaysian test checks consigneeLatitude is 3.139), and the first event starts with "Delivery scheduled for". Both tests should keep passing unchanged, which is what shows the shared flow behaves like the two originals.